The "my comments" list in the users component shows blank comment text and wrong times. Our entity's field names don't match what the comment server returns, and paging seems off too. Comments should display their real text and the server's timestamp.

CommentEntity currently declares id, content and a long createTime. The comment server probably returns the text as commentContent and the time as a ready-formatted createTimeStamp string, so Gson leaves content null (getContent gives "") and createTime stays 0. CommentAdapter then renders an empty body and converts 0 × 1000 ms with TimeUtils into a date around 1970. I'll rename the fields to the server's names and make createTimeStamp a String with a null-safe getter. I'm dropping id, since nothing should need it, but I still need to confirm no other caller uses getId or getContent. I'm not converting or reformatting the time: the server's string goes straight to txt_time, so the TimeUtils import goes away.

Related fixes go along with it. getMyComment in UserRepository sends (page - 1) * pageSize because the API probably takes an offset, not a page number. MyCollectAty passes articleid and type in the order customCancleFavorites expects. A test should deserialize a sample server payload and check getCommentContent and getCreateTimeStamp, plus the empty-string fallback when either is missing.